In HTML bodies that hold more than one image reference, the underscore-to-dash rewrite of "contents/images" paths can match from one path across quotes and spaces into a later one. This corrupts unrelated text or the wrong path. Each rewrite should stay within a single image path.

In HtmlContentFragment, the body from the "BODY" argument is scanned with three patterns, one each for svg, jpg and png. Each pattern begins at "contents/images" and takes lazy .*? groups around an underscore up to the extension. Lazy matching only makes a group as short as it can be. It does not stop the group from crossing an attribute boundary. Take an image path with no underscore, followed later by a string that does contain an underscore: the match can run through the closing quote, other markup and the next src. Underscores end up replaced in the wrong place.

I'll restrict both groups to characters other than a double quote, a single quote or whitespace, so a match cannot leave one attribute value. The patterns keep their shape, and the later code that uses the groups probably needs no change, but I'll check it. The unescaped dot before each extension still matches any character, and I'm leaving that alone. A test should use two img tags where only the second path has an underscore, and check that only the second path changes. A single path like "contents/images/a_b.png" should still become "a-b.png".